The focus listener for the scanner's input fields still depends on in-house helper packages: the input-icon delegates and a colour/service resolver in `util`. The rest of the UI layer is moving to plain AndroidX and Kotlin runtime APIs. I want this listener to depend only on standard libraries while keeping its remaining jobs intact: tinting the start icon on focus, and hiding the keyboard once no field holds focus. That way the old helper packages can be retired.

Right now `FocusRouter.onFocusChange` switches on `kind`. Kind 0 copies `endIconTint` from a `CustomTextInputLayout` into its start icon tint, or clears the tint when `endIconTint` is null. Kind 1 animates a `ClearIconDelegate`. Kind 2 updates a `DropdownIconDelegate`: it sets its focus flag, refreshes it, and on blur unchecks the icon and clears `popupDirty`. The default case walks an `EditText[]` and, if none of the fields is focused, hides the soft keyboard through an `InputMethodManager` obtained via `ColorResolver.getSystemService`.

The icon delegates are being dropped from the click side too: `ClickRouter` is losing its clear, dropdown and password-toggle branches. So the focus branches for those delegates go with them rather than being ported. For the service lookup, `ContextCompat.getSystemService` takes the same context and class arguments, so it can replace the resolver call one-for-one. I keep the null check on the manager.

The risk is any caller that still builds a `FocusRouter` with kind 1 or 2. With those cases gone, such a router would fall into the default branch and cast its target to `EditText[]`, which would throw. Before this lands I need to search for every construction of `FocusRouter` and confirm that only kind 0 and the array kind remain.

Tests should pin down three things. Kind 0 should apply `endIconTint` as the start tint, and set a null tint when `endIconTint` is null. The default kind should hide the keyboard only when every field in the array has lost focus. It should also do nothing harmful when the system returns no `InputMethodManager`.